The device observer classes are hard to read and maintain because their locals, parameters and listener fields have opaque names such as localPresetCategoryList, arrayOfString, i, param22 and this$1. I want these renamed to meaningful names across the preset categories observer and its sibling observers, with no change in behaviour. Reviewers should be able to follow what each method sends to its callback without decoding the names first.

In the categories observer, sendValue fetches the category list from mPresetSearchSession. It builds a string array one slot longer than the item count, puts the any-item's name at index 0 and the item names after it, then passes the array to callback. The nested CategoryListener keeps a reference to the observer in a field called this$1, which is unclear and reads like a synthetic outer reference. The constructor parameter is param22. eventOccurred simply calls sendValue again with section.mDevice. All of this works. The problem is only the naming.

I'll rename the locals to categories, items, count and names. The listener field and the constructor parameter become observer, and the event parameter becomes event. I'm keeping the loop variable j and leaving the explicit casts to PresetItem as they are. The size-plus-one layout, the index arithmetic and the callback call must stay exactly the same, because the set-category action maps index 0 to selectAny and index n to item n-1. The creators, preset names, page names and slots observers get the same treatment so the family stays consistent. There is no new behaviour to test. Existing tests should still show that for N categories the callback receives N+1 names with the any-item first, and that a category event resends that list.